The preferences class that holds the sign-in flow state (sign-in type, email, completion) is called AppPreferences2. That name says nothing about its purpose and is easy to confuse with AppPreferences. Callers and tests should use a name that describes what it stores, with no change in behaviour.

In this fragment, AppPreferences2 is only read once: the vote-type "8" branch calls getSignInType() and compares the result against AppConstants.LoginType.PASSIKEY to decide whether to show the passkey-only login dialog. SplashActivity reads the same value to pick the SignInHandler and to decide on App.initializeAppData. Several Robolectric tests set the sign-in email, type and completion through it. The "2" suffix tells a reader nothing, so I'm renaming it to FlowPreferences. It keeps the same singleton getInstance() and the same accessors, and no logic changes.

I'm keeping one class with the same methods, not folding it into AppPreferences. Merging would mix app-level settings such as the host and app code with sign-in flow state, and that is a larger change than a rename. Every import and call site has to move in the same change, including in files I haven't opened yet. A search for any leftover AppPreferences2 reference still needs doing. The existing tests, such as EventVoteShareTest and SendMailActivityTest, should pass unchanged apart from the new name. Those tests set the sign-in type but cover the share button and the sign-up mail, not the vote-type "8" passkey check here.